The featured-offers screen uses local variable names that say nothing, or say the wrong thing. The nav-header text views are called `namegetter` and `emailaddgetter`. The completion handler takes `response2` and `taskz`. The parsed offers array is `blnk`, each entry is `blob`, and each model built from an entry is `user`. This makes the parsing code hard to read and easy to misunderstand when someone changes it. I want these names to match what they hold. Behaviour must stay exactly the same: same header text, same parsing, same list contents and order.

The header code in this activity finds the name and email text views in the navigation header and fills them from the `name` and `email` session preferences. It stores them in `namegetter` and `emailaddgetter`, but neither variable gets anything; each is a view that is written to. `onFeaturedTaskCompleted` takes `response2` and `taskz` and checks `taskz` against `FTask`. It hides the progress bar, parses the body, and if `status` reads "true" it goes through the `data` array. Today that array is held in `blnk` and each item in `blob`. Each item becomes a `FeaturedModel` called `user`, which is odd, because these are featured offers tied to a shop and not users. None of these names causes a bug, but each one misleads a reader.

I am only renaming local variables and parameters. The header views become `txtName` and `txtEmail`. The parameters become `response` and `task`. The array becomes `data`, to match its JSON key, each entry becomes `offer`, and the built model becomes `featuredModel`. Other screens are getting the same kind of cleanup with `txt`-prefixed header views and plain `jsonObj` or `sessionUserId` names, so following that style keeps the project consistent. I could pull the header setup into a shared helper, since several activities repeat it, but that changes structure, not naming, and it belongs in its own piece of work. I am also leaving out things I notice but do not intend to change here. The adapter is built before the list is cleared, any missing key throws and skips `setAdapter`, and the progress bar is hidden before parsing. I am not touching any of these.

The edge cases I need to watch are about scope. The new parameter name `response` must not shadow a field that the method body relies on, so I need to check that the body only reads the parameter. `data` and `offer` must not clash with fields in the class. The placement of `featuredModelList.clear()` and the order of the `FeaturedModel` constructor arguments must stay exactly as they are. Any callers of `onFeaturedTaskCompleted` pass arguments by position, so they are unaffected.

Since nothing changes in behaviour, a test should confirm that. A "true" status with a `data` array should fill `featuredModelList` in response order, with the id, image, shop id, shop name, description, name and user id fields mapped the same way as before. A non-"true" status should leave the list and adapter untouched. A missing key should still result in no adapter being set. Compiling the activity also checks that every reference was renamed.